The date picker click listener's onClick is cluttered. Each switch branch stores the parent FragmentManager and the picker in throwaway locals before calling show, and it needs an extra import for that. I want the same behaviour, shown under the same tags, written plainly so the code reads easily.

Right now, in PickerOpenListener.onClick, each branch of the switch on mode does three things. It copies fragment.getParentFragmentManager() into a local FragmentManager, copies this.picker into a raw MaterialDatePicker local, and calls show with "DATE_PICKER_START" or "DATE_PICKER_END". The locals add nothing. The FragmentManager import is there only so they can be declared. I'm inlining both into a single show call per branch and dropping the import. The similar listener in app.ui and the setInputMode(0) literals in the fragments get the same cleanup, using MaterialDatePicker.INPUT_MODE_CALENDAR there.

I'm leaving the switch alone rather than folding it into a ternary on the tag. The comment already explains why the tags differ, and keeping the structure means the change is purely cosmetic. Behaviour should stay the same. Case 0 still shows the picker as the start picker, every other mode as the end picker, both on the parent fragment manager. A test should confirm that each mode shows the picker under its own tag.